On the hot brand detail list, tapping a row often opens the wrong brand. Paging is also off. A page is fetched before the user scrolls at all but never displayed. Later loads fetch a page that is then thrown away, so what the user sees does not match what was requested. Tapping a row must open the brand actually shown in that row. Scrolling to the bottom should append the next page in order after page 1, stop cleanly at the last page, and never fetch data that is not shown. The footer should not act like a clickable row.

Right now the fragment keeps three lists. listHot collects every item fetched. listItem holds the latest page. listAll is the adapter's backing list. The counter i starts at 0 and is the page number initData passes along. During setup the footer is added as an ordinary row and initData runs once. That fills listItem and listHot with page 0 but leaves listAll unchanged. On each idle scroll with the footer visible, the handler calls initData, then raises i, then appends listItem to listAll unless i has reached 5. So the first four loads fetch pages 0 to 3. The fifth fetches page 4, raises i to 5 and only shows the last-page toast. That page lands in listHot anyway.

The click bug follows from this. onItemClick indexes listHot by row position, but the rows come from listAll. listHot has pages in it that never reached the screen, so positions drift and the wrong brandId is sent under "extra". The footer is also a normal clickable row, so a tap on it reaches onItemClick at a position that has no matching brand in listAll.

I could try to keep listHot in step with listAll. That is fragile, and it copies what the adapter already holds. It is simpler to look up clicks in listAll, the list the rows actually come from, and leave listHot as a record of everything fetched. I'll update its comment so it no longer claims click lookup. For paging, I'll start i at 1, because page 1 is the first page loaded. I'll drop the setup-time initData call, which only fetched data that was never shown. In the scroll handler, the check comes first. If i is already 5 or more, only the toast shows. Otherwise i is raised, initData fetches that page, and listItem is appended. Loads then go 2, 3, 4, 5 and stop, with nothing fetched and discarded. The append still comes after initData, as it does today, so I keep the existing assumption about when listItem is ready. I'll add the footer with addFooterView(list_footer, null, false) so it can't be selected.

Page 1 has to reach listAll some other way now that setup doesn't call initData. It probably happens in the adapter setup path, and that still needs a look. If nothing fills it, the list starts empty. The same faults show up in the sibling screens: the create detail fragment, FragmentCreateLognDetail and MyFragmentBrand. Each has its own counter, a setup-time initData, a double increment around the scroll load, and click lookups in a different list from the adapter's. They should get matching fixes so the behaviour is the same everywhere.

A test should check three things. A click at each visible position opens the brandId of listAll at that position, including rows that come from appended pages. Scrolling fetches pages 2 through 5 in order and makes no request once i reaches 5, where only the last-page toast shows. A tap on the footer never calls onItemClick.